The sticker edit list adapter still points at old helper classes: an asset loader, a sticker-specific empty click listener, and a sticker image loader under the resource package. The other collage adapters have moved to one shared no-op click listener and the current asset and sticker loaders. This adapter should match them, so the project builds against one set of helpers and placeholder cells behave the same everywhere.

Today the adapter gives placeholder cells the click listener EmptyStickerClickListener.INSTANCE. The font, word-art and custom sticker adapters each had their own empty listener too, and all of them are moving to listener.NoOpClickListener. Before swapping this one I want to confirm that EmptyStickerClickListener also does nothing on click, so the shared listener doesn't change behaviour. The thumbnail check opens "stickers/thumb/" plus the item name through AssetLoader.instance.open only to find out whether the asset exists. It then closes the stream and lets Glide load by URI, and a missing asset throws and falls through to the next step. AssetManager.instance.openAsset has to keep that contract: throw or return null when the asset is missing, and return a stream the adapter can close. I still need to check that. StickerImageLoader now comes from stickers rather than resource, which is also what the tests import.

I'm only changing the imports and call sites here. The placeholder and thumbnail logic stays as it is. After this, the old listener and loader classes probably have no users left, so I need to look for any before deleting them. A test should check two things. Tapping a placeholder cell does nothing. For the thumbnail, a sticker whose thumb asset exists loads from assets, and one without a thumb asset falls through to the next step.